ToolbarUtil keeps its activity in a field shared by every instance, so whichever ToolbarUtil is constructed last wins. When a user returns to an earlier screen, that screen's toolbar click listeners and status bar handling act on the most recently created activity instead of their own. Each toolbar should act only on the activity it was built for.

Right now mRunningActivity is a private static field that the constructor overwrites on every construction. The click listeners read it when they fire, not when they are created. So after a second activity builds its own ToolbarUtil, the first activity's listeners end up operating on the second one. setStatusbarcolorToBrandcolor is also static and reads the window from that same field, which is what forces the field to be static in the first place. The real cause is shared state standing in for per-instance state. The fix is to make the field a final instance field assigned once in the constructor, and to make setStatusbarcolorToBrandcolor an instance method so it can read that field.

Another option would be capturing the activity in each listener at creation time. That still leaves the static window access racing with newer instances, so I'd rather remove the shared state altogether. Once the method is non-static, any callers outside this class that invoke ToolbarUtil.setStatusbarcolorToBrandcolor statically will stop compiling. I still need to look for those and move them onto an instance. The comments describing the shared behaviour and the static method also need updating. A test should build two ToolbarUtil instances for two activities and check that a click on the first one's toolbar acts on the first activity.